The push channel model is called `RouteInfo`, but it is a push notification channel, not route data. That misleads anyone reading the push settings code. Rename the type to something that says what it is, consistently across the push code, with no change in behaviour.

In PushUtils, the active-channel summary queries the subscribed channel ids through ChannelStorage.queryByIds. It then casts each entry of the raw ArrayList to RouteInfo to read getName(), and joins the names with ", ", putting no separator before the first. The same type shows up as the element of PushChannelAdapter and RegionChannelAdapter, as a key in PushEditViewModel, in the click dispatchers, in SelectableItem's implements clause, and in its nested ViewType and TypeValuePair in the request builders. The name RouteInfo fits none of these uses.

I rename it to PushChannel and do not add an alias or wrapper, because a second name for one type would keep the confusion alive. In this file only the import and the cast change, and the joining logic stays as it is. Every other reference has to move too, including the nested-type references and the Javadoc in SubscriptionRequestBuilder. A full compile is the real check. A test of the summary string, covering one name and several, would confirm nothing shifted.